The callbacks that the flight list fragment uses to talk to its host activity have names that describe something other than what happens. The one fired when a trip is deleted is named as if a flight finished loading. The home button arrives as "load finished", and cancelling a search on an empty trip arrives as "load started". Anyone writing or reading a host activity has to trace each call site to learn what it really means. Each callback should be named for the event it reports, and the interface description should match, with no change in behaviour.

FlightListFragment reports several user actions to its host through FlightDataListener, and almost none of the method names fit. The home item in onOptionsItemSelected calls onLoadFinished. Choosing a row with a valid position calls onFlightIndexed, and the interface names that int tripId even though it is the row position inside the trip. Both the delete path and onConfirm call onFlightLoaded before popping the back stack, so that callback actually means the trip was deleted. Adding flights calls onFlightChanged. Building rows from a search into a fresh Trip calls onFlightsLoaded. A cancelled search that leaves the trip null or empty calls onLoadStarted. The interface Javadoc talks about loading progress, which none of these calls report. The hosts show the same mismatch: FlightListActivity answers onLoadStarted with finish(), and TripMapActivity answers onLoadFinished by opening the drawer.

The problem is naming, not behaviour, so I will rename each method for its event and keep every signature and every body. I could add comments to the existing methods or split the interface into smaller ones, but comments leave the misleading names at every call site, and splitting would change how the hosts are wired for no gain. For the selection callback I am also renaming the tripId parameter to position. The new Javadoc lists the events in the order the methods are declared. onError and the refresh callback keep their names, because those names are already accurate.

All implementers have to change at the same time. FlightListActivity and TripMapActivity both implement the interface, and any other implementer probably exists and still needs a look. TripMapActivity also calls onLoadFinished itself from its own home-item handling, so that internal call has to follow the rename. A comment there that lists onFlightIndexed among later checks also needs the new name. onTripDeleted is now called from two places in the fragment, and both must still pop the back stack afterwards. The delete path in onConfirm still requests a sync before leaving.

Behaviour must not change, so a test should check that each fragment action still reaches the same host reaction. Home should open the drawer or go back. Selecting a row should start TripDetailActivity or show the map details. Deleting should set the "ARG_TRIP_ID" result or update and pop the list. Cancelling with an empty trip should finish or pop. A search should start the new-trip intent. The empty-trip check after a cancelled search should still fire only when the trip is null or has no segments.